The out-of-duty request mapper uses parameter names that no longer match the OodRequest model, so building an OOD submission fails. The mapping from the UI data should fill the request's current fields for start and end date, return-to-office date and document IDs, keeping the same values and date formats, so OOD requests compile and are sent correctly again.

Right now toOodRequest on a nullable ApplyOodUIData builds an OodRequest with the named arguments fromDate, toDate, returnToWorkDate and documentList. OodRequest probably now names these startDate, endDate, returnToOffice and documentId, so those named arguments no longer resolve. The neighbouring leave and payroll code is being brought in line with renamed interfaces in the same way, so I am treating this as the same kind of naming alignment. I am only renaming the arguments. The values stay as they are: the dates are still reformatted from DD_MM_YY to YYYY_MM_DD_T_HH_MM_SS, the return date to YYYY_MM_DD, and document numbers are still collected with mapNotNull.

Null handling also stays the same. A null receiver gives an empty requestId, duration and reason and an empty document list, and the dates still come from reformatDate on null input. I still need to check where the serialized field names are set, because the JSON keys the backend receives depend on that. A test should take a filled-in ApplyOodUIData and check each renamed field on the result, including the two date formats, and should also check the null-receiver defaults.